MasterCredentials.forEnvironment walks the PassportProperties credentials map itself. It casts keys to PassportEnvironment and compares them by integer. Callers such as MagicLinkParamsPerformer and AuthorizeByPasswordUseCase ask PassportProperties for an environment's credentials directly, so there are two ways to find credentials for an environment. The lookup should be done in one place, so every caller matches entries the same way.

Right now forEnvironment iterates properties.getCredentials().entrySet(), casts each key to PassportEnvironment, and compares getInteger() with the Environment2's integer. On a match it returns the value cast to Credentials. If nothing matches after the loop, it throws IllegalStateException. Other callers already expect PassportProperties to hand back a nullable ClientCredentials for an Environment2 and handle null on their own: one returns a MISSING_CREDENTIALS result, the other throws MissingCredentialsException. I'll give PassportProperties a getClientCredentials(Environment2) that holds the integer-keyed loop and returns null when nothing matches. Then forEnvironment just calls it. That keeps the matching rule in one place instead of copying the loop again.

Because forEnvironment still promises a Credentials, I'll throw the same IllegalStateException message on null and otherwise cast the ClientCredentials to Credentials. For that cast to hold, AccountCredentials has to implement ClientCredentials as well as Credentials. I should check that nothing else is stored in the map. Those callers switch to the new name, and the unused PassportEnvironment and Map imports come out of this file. A test should cover three things: a matching environment returns the same instance, an environment with no entry throws, and keys whose integers match but are different objects still match.